The keyboard view gets its view ids, its layout and its drawables from three separate holder classes, `Drawables`, `Layouts` and `ViewIds`, in the `unnamed` package. It does not use the resource class that the Android build generates. This keeps a second, hand-maintained list of resource references alive beside the real one. The two can drift apart, and the code reads differently from the rest of an Android codebase. I want `KeyBoardView` to refer to its resources through the standard generated resources. Every key, the inflated layout and the case-toggle icons must behave exactly as they do today.

Right now `KeyBoardView` imports `unnamed.Drawables`, `unnamed.Layouts` and `unnamed.ViewIds`. It uses them in five places: the ButterKnife `@BindView` fields, the `@OnClick` id array on `onViewClicked`, the id comparisons inside that method, `inflater.inflate(Layouts.keyboard_view, null)`, and the two `setImageResource` calls for `keyboard_low_arrow` and `keyboard_upper_arrow`. None of these does anything special with the values. They are plain resource ints used as ids, as a layout reference and as drawable references. The generated `R` class already provides the same names under `R.id`, `R.layout` and `R.drawable`.

The need is to drop the parallel holder classes. A resource renamed or added in XML shows up in `R` on its own, but the holders have to be updated by hand, so the two can easily disagree. I am pointing everything at `unnamed.R` and keeping every name the same: `one_tv` stays `R.id.one_tv`, `keyboard_view` becomes `R.layout.keyboard_view`, and so on. The mapping is one-to-one and nothing about behaviour changes.

I could keep the holders and have them forward to `R`, but that keeps the indirection this change is meant to remove. So I am replacing the references outright. I am also leaving `onViewClicked` as an if/else chain rather than turning it into a switch. That keeps the control flow the same and does not depend on the ids being final. Whether `R.id` fields are compile-time constants depends on whether this is an app or a library module, and I still need to check that. ButterKnife's `@BindView` and `@OnClick` need constant values, so if this turns out to be a library module, the annotations would need `R2` rather than `R`. For now I am assuming `R` compiles here.

Some things must not move. `keyboardRoot` is still inflated with a null parent and then added with `addView`, so the root's `layout_` attributes from the XML are still ignored. Binding still happens after inflation and before `updateSwitchAbc`. The click handling keeps its current shape: letter and digit keys and `dot` send their current text only when a listener is set, and `delete` and `remove_iv` both call `onDeleteKey`. `switch_number` hides `abcLayout` and shows `numberLayout`. `switch_lowuper` goes to upper case only when `caseMode == 1` and otherwise goes to lower case. `space` sends a single space.

Other files need attention too. Every other class that imports `Drawables`, `Layouts` or `ViewIds` has to move to `R` in the same way. After that, the holder classes can probably be deleted. Before deleting them I need to check for any remaining references, including from `AlphabetTextView` and any other custom views. I also need to confirm that `unnamed.R` is the package's generated class, so the import resolves.

A test should check that inflating `KeyBoardView` binds every annotated field to a non-null view. It should also check that clicking each key still reaches the right branch: a letter key sends its text, both delete keys call `onDeleteKey`, `space` sends " ", and the two layout switches toggle visibility. Finally, it should check that toggling `switch_lowuper` sets the image resource to `R.drawable.keyboard_upper_arrow` and then back to `R.drawable.keyboard_low_arrow`.